The organizational goals listing is out of step with the shared code it relies on. Two copies of the grid spacing decoration live in different utility packages, and the screens pick different ones. The goal adapter's paging flag has a vague name. The goal owner is read through an accessor that other screens no longer use. Opening a goal from this list should pass the detail screen the same kind of owner label, the owner's org-node title, that the team goals screen passes. The list should keep paging and laying out as it does today.

Today GoalsListingFragment imports GridSpacingItemDecoration from core.pelviria.utils.recycler. Activity_TeamGoals takes a class with the same name from core.pelviria.utils.ItemDecorations. Two copies of one helper will drift apart. I am folding them into a single shared decoration package, so this fragment's import has to follow. Its spacing setup should then behave as the team goals grid does, but I still need to check that the merged class takes the same constructor arguments this fragment passes.

The adapter's paging flag is the second thing. The fragment uses goalsAdapter.isLoading() in three places. The span size lookup widens the last row to spanCount while a page is in flight. The scroll listener fires loadMoreGoals when the last visible position comes within five of the item count. loadMoreGoals itself guards against a second request. The result handler clears the flag with setLoading(false) in every branch that does not show the empty state. "Loading" reads as if it covers the first load, but it only tracks the trailing loading row of a later page, so I am renaming it to isLoadingMore/setLoadingMore on the adapter. Leaving an alias behind would keep two names for one flag, so I will update every call site in this fragment instead. This is a rename only. Setting the flag before notifyDataSetChanged must stay where it is, because the comment there explains that the span lookup depends on that order. Every branch of the result handler that now clears the flag must still clear it. Otherwise the scroll listener stays blocked forever after an empty or failed page.

The third thing is the owner label. When a goal is opened, this fragment puts goal.getUser().getName() into the "user_name" extra. The team goals screen puts the owner's org-node title under the same key. The goal model probably now exposes its owner through getOwner(), and the team goals screen reads getOrgNodeTitle() from it. I will do the same here, so the detail screen gets one kind of value no matter which list opened it. Whether getOwner() can return null for a goal without an owner still needs a look. The old code would have thrown in that case as well, so this change does not make things worse, but it is worth checking.

Other callers of the old decoration packages and of the old adapter accessor probably exist beyond these screens. I will search for them, because any I miss will stop the build rather than fail quietly. The exam dashboard is getting a similar accessor rename on its own adapter and the job training dashboard on its training model, but those are separate classes, and I will not touch them here.

A test should check three things. First, while the adapter is loading more on a two-column grid, the last position spans the full width, and every other position spans one column. Second, a second scroll event during an in-flight page does not start another request, and an empty page clears the flag and stops further paging. Third, tapping a goal puts its owner's org-node title under "user_name".